Leaving the Wealth tab in HomeActivity and selecting it again does not bring back the page the user had. Each time the tab is chosen, a brand-new Wealth page is stacked on top of the hidden earlier ones. The list the user was browsing is lost and reloaded, and duplicate pages pile up in the activity for as long as it lives. Re-selecting Wealth should show the same single page it showed before, the way the Home tab already does.

In HomeActivity's tab switch, the rb_wealth case always builds a new WealthFragment, assigns it to the wealthFragment field, adds it to fragment_main and then shows it. The rb_home case just shows the existing homeFragment. So every visit to Wealth adds another fragment, and the ones added earlier are probably only hidden by the transaction rather than removed. The field then points at the newest one, and the older copies stay in the fragment manager with their loaded lists. My fix is to create and add the fragment only when wealthFragment is null, then show it as before. I keep the status-bar styling for every visit. I prefer this to replacing the fragment on each switch, because replace would destroy the page and reload it, and that is the very state loss I'm trying to avoid. The other tab cases that build their fragment each time probably need the same check, so I should look at them too.

The test opens HomeActivity, picks Wealth and waits for wealth_list_view to get rows. It then goes to Home and back to Wealth, settles, and counts the WealthFragment instances among getSupportFragmentManager().getFragments(). It expects exactly one. This pins the duplication itself rather than some side effect of it.